Requests made through the download helper report success for any HTTP response, including 404s and 500s, so callers receive error pages as if they were valid data. Only successful statuses should count as success. The connection used to read a remote file's content length is also never released.

Right now `onResponse` reads `response.body().string()` and hands the result to `callback.onResult(true, json)` without looking at the status code. An error response is therefore delivered as real JSON. I want to check `response.isSuccessful()` first. If it fails, I close the response and report `onResult(false, "")` on the UI thread through `executeRunnableOnUiThread`, the same way success is delivered. The body read can also throw `IOException` partway through. Instead of letting that escape, I route it to `onFailure(call, e)` so failure handling stays in one place. I keep the null check on `callback` in the new path too.

In the content-length helper, `con` is never disconnected. I add a `finally` block that calls `con.disconnect()` when `con` is non-null. The `return` inside `try` still gives the caller the length. A test should confirm that a non-2xx response yields `false` and an empty string, and that a 2xx response still yields `true` with the body.